The confirm dialog has two problems. When it is built with the constructor that takes a title, sure label, cancel label and content text, the confirm and cancel buttons come up without labels, because the labels passed in are dropped. Also, long content text is sized as if it were one unwrapped line, so the dialog's height comes out wrong and text can be cut off at the fixed 235 dp width. Callers expect the button labels they pass to appear, and long messages to wrap and fit.

The five-argument constructor of SureOrCancleDialog (context, title, sure, cancle, contentText) stores context, title and contentText but never assigns the sure or cancle fields. The button labels are therefore probably left null, and its doc comment even admits this. The fix is to assign both fields the way the other constructors presumably do, and to correct the doc comment. I should check the themeResId constructor as well: its parameter order is (title, contentText, sure, cancle), unlike this one. I leave that order alone so existing callers don't break.

For sizing, the window width is fixed at DensityUtil.dp2px(context, 235). The view, however, is measured with an UNSPECIFIED width spec, so a TextView lays out its content on one line and reports a single-line height. Measuring with an EXACTLY spec at lp.width makes the text wrap at the real width, so the measured height matches what is drawn. The height spec can stay UNSPECIFIED so the content can grow. One edge case is a title or content long enough to exceed the screen height. That is outside this change. A test should check that both labels appear, and that a multi-line message gives a measured height larger than a single line.